The big-emoticons adapter sends its change broadcast using a hand-typed action string. It has to match the action that BigEmoFragment listens for, so a typo or a rename on either side would quietly stop the screens from reloading. The adapter should use the same action definition the fragment uses.

When the user toggles an item, BigEmoticonsAdapter calls notifyDataSetChanged() and then sends a broadcast with the literal "big_emotionchange". BigEmoFragment already sends its own reload broadcast through its EMOTIONCHANGE constant. Other screens listen for that action. So the two sides agree only because the same characters are typed twice. I want the adapter to refer to BigEmoFragment.EMOTIONCHANGE directly. That takes a new import of the fragment class and nothing else in the adapter.

I could keep the literal and only add a comment, but that still leaves two copies that can drift apart. Pointing at the fragment's constant makes one place the source of truth. I still need to confirm that EMOTIONCHANGE holds "big_emotionchange", or the behaviour changes. The same cleanup goes into EmoticonsAdapter with EmoFragment.EMOTIONCHANGE. Elsewhere, the preference-key literals move to SettingActivity constants. A test should check that toggling an item still makes a registered fragment reload.